The search result screen in the community section builds its tag, post and user sections with GenAdapterModel. It still uses the old constructor parameter names viewType, items, headerTitle and headerSubTitle. GenAdapterModel is being reworked to one generic shape, and other view models such as the post listing already use it. Under that shape this screen no longer lines up and will stop compiling. The search result view model should build the same three sections with the same titles, "more" text, item order and section types, written against the reworked model.

CmuSearchResultVM fills modelArray with up to three sections, for tags, posts and users. Each section is added only when its list is non-empty. Tags and users are wrapped first, one GenAdapterModel per element. The wrapped list is then held as the items of a section model. That section model carries the CmuLandingAdapterType ordinal, a localized title from R.string.search_result_tag, search_result_post or search_result_user, and a fixed "more" subtitle string. Posts are handed to the section directly, with no wrapping.

The need comes from the GenAdapterModel rework. The post listing view model no longer picks a sealed CmuListingType subclass per content type and now just writes GenAdapterModel(itemData = data). The new search result row adapter reads its rows as a list of GenAdapterModel and keeps the parent section model, so every click can carry it back. That points to one model whose fields are itemType, itemData, itemTitle and itemMoreString. This file should map straight across: viewType becomes itemType, items becomes itemData, headerTitle becomes itemTitle, and headerSubTitle becomes itemMoreString. I could add compatibility aliases on GenAdapterModel instead. That would leave two vocabularies side by side, though, and the other callers are already moving, so renaming at the call sites is cleaner.

Nothing in the logic changes. The isNotEmpty guards, the ordinals, the string resources and the "more" literal all stay as they are. One thing needs care: itemData is probably untyped, since it holds a single tag, a single user, a list of posts, or a list of child models. The adapter side, meaning the landing adapter's section view holders and CmuSearchResultRecyclerViewAdapter, must cast each one back correctly. A tag or user wrapped as itemData still needs to arrive as the data model CmuProfileFollowVH expects, probably CmuProfileFollowDataModel. I still need to check how the section holders read itemTitle and itemMoreString.

A test should give the view model non-empty tag, post and user results. It should then assert that modelArray has three sections in order, each with the right itemType ordinal, itemTitle and itemMoreString, and with itemData holding the wrapped children or the post list. It should also check that an empty list leaves its section out.